The HintView interface annotates its resource-id parameters with short, opaque annotations from the i.b package (l0, r0, r_2). Readers cannot tell which kind of resource each parameter expects, and lint cannot flag a wrong id type. The parameters should carry the standard, readable AndroidX resource annotations.

Right now showLoadingAnim takes an int marked @l0, and showHintWithRes takes an icon id marked @r_2 and a hint id marked @r0. Going by what each value is used for, these probably mean a raw animation resource, a drawable, and a string. The raw id goes to HintHelper.showLoadingAnim. HintHelper turns the icon id into a drawable and the hint id into text via context.getString. The names say none of that. I am swapping in RawRes, DrawableRes and StringRes from androidx.annotation. Matching each annotation to how its argument is consumed is what keeps the mapping from being a guess. These annotations have no effect at runtime, so the default bodies still forward to HintHelper unchanged.

The same cleanup is underway in other places. HintHelper is moving to ContextCompat. PayDialog, MessageDialog, PermissionView and TitleBarOwner are also moving to the androidx names. Any other remaining users of i.b still need checking. I'd confirm the build compiles and that lint now flags a drawable id passed where a string id is expected.